The withdrawal screen sends the amount typed in yuan, but the shared amount helper it calls has one generic name that other screens also use to turn cents into display text. The conversion direction should be obvious at every call, so withdrawal requests keep sending the intended unit.

Today both the apply click handler and the verifyPassedLiveData observer fill params["amount"] through AmountFormatter.format: once from inputAmount, once from the etWithdrawalAmount text. The same format name also appears in MonthlyAchievementAdapter, where it renders rechargeAmountTotal and rechargeAmount for display, which are probably cents turned into yuan. One name covering both directions is easy to misuse. I could keep format and rely on overloads by argument type, but that still hides the direction at the call site. So I am splitting the helper into explicitly named functions: yuanStringToCents for these two request parameters and centsToYuanTwoDecimals for the adapter. Other format callers still need a check so none is left behind.

Both withdrawal paths must produce the same value for the same input, because the observer rebuilds the parameters after SMS verification. If binding is null, the text becomes the string "null", and the converter probably needs to handle that and empty input predictably. A test should check yuanStringToCents on whole and fractional inputs, for example that "12.34" becomes 1234.